The listener adapter that our player classes extend is still written against the old ExoPlayer listener types, with their short, unclear names, and it no longer fits the ExoPlayer 2.14 API we are moving to. Version 2.14 reports many events through new signatures: DRM events carry the window and period, and video size arrives as a single object. As a result, subclasses that override the familiar callbacks, such as onDrmKeysLoaded() or the four-argument onVideoSizeChanged, would stop receiving them. Those events must keep reaching existing subclasses without each subclass being rewritten.

The adapter is a concrete class that implements a long list of player, renderer, DRM, text, metadata, bandwidth and media-source listener interfaces. Every method has an empty or logging body, so subclasses only override what they need. Right now it implements these interfaces under short names such as h_2, ad, u.b_2 and g_2, and it uses matching parameter types such as r.a_2, s.b_2, s.c_2, ac and t. Many of its methods carry @Override, including the no-argument DRM callbacks, onAudioSessionId, onAudioSinkUnderrun, onRenderedFirstFrame(Surface), onRenderedFrame, the Lightray and network callbacks and onAtlasMarkersChanged.

Under 2.14 the interfaces have their real names, and several methods have changed shape. DrmSessionEventListener now passes a window index and a MediaPeriodId, and onDrmSessionAcquired also passes a state. The audio underrun callback is now onAudioUnderrun. onRenderedFirstFrame receives an Object output and a render time. Video size arrives as a VideoSize. LoadEventInfo and MediaLoadData are top-level types in the source package. The callbacks our subclasses override are still the old ones, so once the library changes, the old methods stop being overrides and the player never calls them.

I could rename every subclass override to the new signatures. That would spread the library change into every listener we have, and that includes the proxying SafeExoPlayerListenerAdapter. Instead, the adapter itself will implement the new signatures and forward to the old methods. The old ones stay as plain public methods without @Override, so subclass overrides keep working and nothing else needs to know about the version. The 2.14 overrides are onDrmKeysLoaded, onDrmSessionManagerError, onDrmKeysRestored, onDrmKeysRemoved, onDrmSessionAcquired and onDrmSessionReleased, each with the window and period. The other bridges are onAudioUnderrun, onRenderedFirstFrame(Object, long) and onVideoSizeChanged(VideoSize). Methods with no counterpart in the new interfaces, such as onMediaPeriodCreated, onReadingStarted, onAudioSessionId and the Lightray ones, simply lose @Override and probably are no longer called by the player. I need to check whether any caller relies on them.

Some information is lost at the edges, and I accept that. The forwarders drop the window index, the period and the DRM state. onRenderedFirstFrame forwards only when the output is a Surface, so any other output type is silently ignored. onVideoSizeChanged unpacks width, height, unappliedRotationDegrees and pixelWidthHeightRatio into the four-argument call. The DRM error path still logs only e.getMessage() at info level. The forwarders also depend on the no-argument onDrmKeysRemoved and the four-argument onVideoSizeChanged still existing in this class, and I will confirm both.

Apart from the imports, the interface list and these bridges, the remaining overrides only need their parameter types renamed to Timeline, TrackSelectionArray, ExoPlaybackException, PlaybackParameters, DecoderCounters, Cue and the MediaSource types. SafeExoPlayerListenerAdapter overrides the load callbacks using MediaSourceEventListener.LoadEventInfo and MediaLoadData, so it has to switch to the top-level types to keep compiling.

A test should drive SafeExoPlayerListenerAdapter the way the player does. It should call onVideoSizeChanged with a VideoSize and onDrmKeysLoaded with a window index and a null period, against a recording subclass that overrides only the old four-argument size callback and the no-argument keys callback. It should then call release() and send the same events again. The recording should contain exactly the size and keys events from before release, which shows both that the bridges reach old-style overrides and that the proxy stops forwarding once released.